Keyboard bindings across the codebase are built from bare integers. In MoveLeftAction the left-arrow binding is written as key code 37, so a reader has to recall that this means the left arrow. These bindings should name their keys and modifiers so they are readable and easy to check, with no change to which keys trigger which actions.

MoveLeftAction.install binds the action to the panel under the name "moveLeft" with KeyStroke.getKeyStroke(37, 0). Key code 37 is the left arrow and 0 means no modifiers, but nothing in the source says so. The same bare-number pattern appears in the split pane bindings and the space and Ctrl+H strokes, where comments had to explain the numbers, and in the Mac default checks. I'll use the named java.awt.event.KeyEvent constant, KeyEvent.VK_LEFT. It has the same value, so the resulting KeyStroke is identical and the "moveLeft" binding behaves exactly as before.

I'll leave the 0 modifier as it is. No named constant expresses "no modifiers" more clearly, and the other no-modifier bindings, such as the space bar one, keep 0 as well. The only other change needed here is the KeyEvent import. A test could check that the panel's input map maps the plain left-arrow KeyStroke to "moveLeft".